Downloading and saving a file can leak resources. If the connection or a read or write fails partway through, the input stream, the output file stream and the HTTP connection are left open. The connection is never released even when the download succeeds. Repeated saves, especially failed ones, should not pile up open handles and connections.

Right now the IO block in DownloadHelper opens an HttpURLConnection, connects, and reads connection.inputStream into a FileOutputStream. It closes both streams only after the copy loop finishes. An exception from connect, read or write skips those close calls, so the file stream and the network stream stay open. Nothing ever calls disconnect on the connection, on any path. A failure probably surfaces to the surrounding code as an exception, but the handles are already lost by then.

I'll wrap each stream in Kotlin's use so it closes on both success and failure. I'll nest the output stream inside the input stream's block. I'll put the whole thing in try/finally with connection.disconnect() in the finally. I prefer this to adding catch blocks, because error reporting should stay with the caller as it does today. The copy loop, the buffer size and the overwrite behaviour stay the same. A test should check that a failure midway still closes both streams and disconnects, and that a normal download writes identical bytes.